The sandbox screens send their directions to their graph's navigator, but the dashboard's router never follows them. For each graph it makes a fresh, empty navigator of its own, so a feature's navigator is never used and its screens don't navigate. Separately, the sign-in's link-opener binding was a stopgap until the app's screen module joined the build. That module is now included, so the stopgap has to go. Feature screens should navigate as their features intend.

Today `NavGraphRouter` fills `graphNavigations` lazily with an anonymous `BaseNavigationViewModel` per graph id. A navigator a feature binds for its graph, such as the sandbox's `SettingsNavigator`, is never consulted, so directions its screens push go nowhere the router watches. I want the router to take a map from graph id to `Provider<BaseNavigationViewModel>` and fall back to the anonymous one only when no feature binds that id. Providers rather than instances mean a feature's navigator is built only when its graph is first asked for. The map needs `@JvmSuppressWildcards`, or Dagger won't match the Kotlin type. Because `SessionModule` builds the router by hand in `provideDashboardNavigator` and caches it, that method has to request the map too and pass it through. The cache means the map is captured once, which is fine because the bindings are static. The sandbox module declares the map with `@Multibinds`, which probably keeps the request from failing when nothing contributes.

Now that `AppModule` is in the component, the hand-written `provideLinkOpener` from `NavigationHandler` would probably clash with `AppModule`'s own link-opener binding, so I drop it and the import. A test should check that `findNavigator` for the sandbox graph id returns the bound `SettingsNavigator`, that other ids get a plain navigator, and that repeated calls return the same instance.